The database helper classes keep their result list on the instance and never reset it. Calling a select a second time on the same helper returns the earlier rows plus the new ones, so lists show duplicates or mix in rows from a different query. An example is all colleges followed by colleges of one type. The cursors opened by these queries are also never closed. Each select should return only the rows of that query, and an empty result should come back as an empty list. Callers that reuse a helper need this to get correct lists.

Right now `DatabaseHelperAllCollege` holds one `arraycollege` field, created once when the instance is built. `select_Allcollege`, `select_AllcollegeByCollegeType` and `select_AllHomeStateCollege` each add their rows to that field and return it. The class comment even says the selects accumulate into a shared list. So a second call returns the earlier rows with the new ones appended after them. A list the caller already holds is also the same object that later calls keep changing. Each method runs `rawQuery`, walks the cursor with `moveToFirst`/`moveToNext`, closes the database and never closes the cursor. The same pattern shows up in the city, branch, system branch, course, reservation, select-college and all-university helpers.

The simplest fix is to give the field a fresh list at the start of every select. I could clear the existing list instead, but that would empty a list a caller got from an earlier call and still holds. A fresh list leaves earlier results alone, and the new class comment says exactly that. A local variable with the field removed would be tidier. The field is package-visible, though, and other code in the package may read it, which I still need to check. So I keep the field and reassign it. Callers that never reuse a helper behave the same as before.

I also close the cursor before `db.close()` in every method. For the empty case, `moveToFirst` is false, nothing is added, and the method now returns an empty list rather than stale rows. The comments in the city and branch helpers that describe the old "unchanged list" behaviour need rewording. Methods that return a single object, like the system-branch lookup, only need the cursor close.

A test should call `select_Allcollege` and then `select_AllcollegeByCollegeType` on one instance. The second result should contain only rows of the requested type. Calling the same select twice should return the same size both times. The first returned list should be unchanged after the second call. The same pattern can be checked briefly on the reservation and course helpers.